MonitorInfo columns are read by bare numbers (0, 1, 2) in MonDeviceList.loadCaches, so readers can't tell which field is the ID, name or IP address. The code and its comments should refer to monitor fields by meaning, matching how the related managers refer to them.

Right now loadCaches builds m_htMonitors by keying on getColumnValue(0) and storing getColumnValue(1) followed by getColumnValue(2) in brackets. The Javadoc only says "columns 0, 1 and 2". The import/export code and loadAllMonitors are moving to MonitorInfo's named indices, MONITORID, NAME, IPADDRESS and the time columns. This spot should use the same names: the monitor ID as key, and name plus IP address as display text. That way a reader sees that the "[x]" suffix is the IP address, the same value MonXMLManager keys htMonitors by. I am not adding a helper or a new accessor, because getColumnValue with the named indices is already the pattern across the other files.

Behaviour should not change as long as the constants equal 0, 1 and 2. That still needs a check against MonitorInfo. The category loop keeps its raw column indices, since no named constants for categories are in use here. The Javadoc and the inline comment get updated to match. A test should load a MonitorInfo with known ID, name and IP values, and assert that m_htMonitors maps the ID to "name [ip]".